Tapping an older push notification about a task should still open the task it announced, not whichever task arrived after it. A reminder push that arrives while none of the app's tasks is running should not launch a screen by itself. It should only post a notice, and tapping that notice should open the reminded task. Today users can land on the wrong task.

The push test already covers the flow where a second task arrives and the open detail screen switches to it through newIntent. It never goes back to the first notice afterwards. I suspect the notices' pending intents collide, probably through a shared request code plus an update flag, so the newest taskId overwrites the extras of the earlier one. The fix should give each notice its own intent identity rather than keep one shared intent and patch its extras. After the second task is shown, the test should tap notification 100001 and expect the first taskId.

The second case is the reminder push with custom type "5" when the activity manager reports no running tasks. The code probably decides from the task list whether to act in the foreground, and an empty list has to be treated as "app not running". In that case it should only post the notification, so getNextStartedActivity must be null. Tapping notification 100006 must then carry the reminded id. That id differs from the one the earlier reminder notice carried, so the notice is replaced and must not keep the other task's extras.